The generated model implementation classes use raw integers for EMF feature IDs, and the package initialization uses them for classifier IDs too. In DocumentRootImpl the switch cases in eGet, eSet, eUnset, eIsSet and eInverseRemove are 0 through 4, and the lazily created mixed and map collections use the same bare numbers. Comments have to explain which number means which feature. Any change to a supertype chain or to feature order silently breaks these numbers. The wanted outcome: every feature and classifier ID is referred to through the package's named constants, so the meaning is explicit and a change to the model stays consistent.

DocumentRootImpl dispatches on featureID with literal cases. 0 is mixed, 1 is the xMLNSPrefixMap, 2 is xSISchemaLocation, 3 is description and 4 is propertyGroups. The same literals are passed when the collections are built lazily: the BasicFeatureMap gets 0 and the two EcoreEMap instances get 1 and 2. That argument is the feature ID under which the collection reports its changes as the owning object's feature. A comment block at the top lists the mapping, and other comments repeat bits of it, such as "Description (ID 3)" and "IDs 1 and 2".

The cause is that the numbers are only correct by agreement. The package comments spell out how inherited features shift the IDs: boundedSize is 6 + 1 + 9 = 16, for example. A change to the supertype chain moves every downstream ID. Literals scattered across constructors, notifications and five switch methods can disagree with the package, and nothing catches it except behavior at runtime. The package interface, ExtModelPackage, is where the IDs belong as named constants, which is the EMF convention. So I use DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION, DOCUMENT_ROOT__DESCRIPTION and DOCUMENT_ROOT__PROPERTY_GROUPS everywhere the literals appear.

I could have kept the literals and tightened the comments, or computed IDs at runtime with eClass().getFeatureID(...). The first leaves the fragility in place. The second doesn't work in switch cases, which need compile-time constants, and it costs a lookup on every call. Static final int constants on the package interface are usable as case labels and read clearly. Each constant has to be a compile-time constant expression, or the switches won't compile. I need to check how they are declared.

The constants must carry exactly the current values, or behavior changes. For DocumentRoot that means 0 through 4 in that order. The comments that talk about specific numbers become stale. I'll drop the header mapping comment and reword the others in terms of features: "the mixed feature's ID", "the two maps", "the description". The lazy-creation subtlety in eIsSet stays as it is: the collection checks read fields directly, while the description check goes through getMixed() and can create the map. The inverse-remove note stays too: description is a plain string and never needs an inverse remove.

This has to go across the whole model, not only this class. ExtModelPackageImpl's createEClass and createEAttribute/createEReference calls switch to constants like BASE_PROPERTY__VALIDATION_MESSAGE. The notification IDs and switches in ConstraintSingleValuedPropertyImpl (16 to 20) and CustomPropertyGroupImpl (7) follow the same pattern. The remaining impl classes probably need the same treatment. Any literal left behind is where the two can drift apart again, so I should search for any leftover ENotificationImpl or case with a bare integer.

A test should pin down that each constant equals the ID the metamodel actually assigns. For DocumentRoot, that means checking that DOCUMENT_ROOT__MIXED and the other constants match eClass().getFeatureID of the corresponding structural features. Reflective eGet and eSet should round-trip description and propertyGroups. Changing the mixed map or the prefix map should fire a notification whose feature is the expected one. eIsSet on a fresh DocumentRoot should report the collections as unset, and reading them should not create them.